A few local names in the HTTP client code are misspelled, such as "vaildateSign" when the response is parsed and "charest" for the encoding parameter and its Javadoc. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In TraffRest, the response handling splits the reply into a leading signature and the JSON body. It then computes a digest into a local named vaildateSign, logs it next to the received sign, and compares the two with MessageDigest.isEqual. The name is a simple transposition typo. I rename it to validateSign everywhere it is used: the assignment, the log.debug call and the comparison. The computation, the log message text and the exception thrown on mismatch stay exactly as they are.

In TraffHttp, the constructor parameter charest and its @param tag should read charCode. This matches the CharCode field it is assigned to. Both names are local, so no callers change. The constructor signature types are unchanged, so the binary compatibility of the constructor is not affected. No new test is really needed. Existing tests that parse a signed response and build a TraffHttp should still pass unchanged, and that is the point to confirm.